A few names in AutoCenterHorizontalGridView are misleading and hurt readability. The field that holds the handle to the background snap-scroll task is called mScrollToRunnable, but it holds a Future returned by submitting the task, not a Runnable. In the layout callback, the local holding the item-width dimension is called item_R, which neither says what it is nor follows the project's camelCase convention. Both should be renamed to say what they hold. Behaviour must stay exactly the same: same padding, same centering offset, and the same cancellation of the snap animation on touch-down.

Right now customScrollTo submits a Runnable through AppMRadar.getInstance().submitTask and stores the result in mScrollToRunnable. The type on that field is Future, and the only other use, in ACTION_DOWN, calls cancel(true) on it, which is a Future method. The name makes it sound like the field holds the task body, when it actually holds the handle used to cancel it. I'll rename it mScrollToFuture. That matches its type and its only real job, which is letting the next touch stop a snap animation that is already running.

In onGlobalLayout the local item_R reads R.dimen.similar_result_item_width. It is then used twice: to compute mMargin as half of (mCurrentWidth minus the item width), and to compute mOffset as mMargin plus half the item width. The "_R" suffix is unclear, and the underscore breaks camelCase. I'll call it itemWidth. One thing to watch: the class already has a field named mItemWidth, which the mItemCenter loop uses. The new local differs from it only by the m prefix. That is not a clash, but I have to make sure the margin and offset expressions keep using the local dimension value and do not silently switch to the field.

This is a pure rename. There are no new fields, signatures or logic. The null check before cancel stays as it is. Both renamed symbols are private or local, so nothing outside this class refers to them. I'm doing the same kind of cleanup in NScrollView at the same time: mMoveY becomes moveY, and the setImageView parameter mTabVP becomes imageView. Those were locals and parameters wrongly carrying the member prefix.

A behavioural test has little to pin down beyond "nothing changed." After layout, the grid padding and mOffset should still come out as half of the width minus the item dimension, and that half plus half the item width. A touch-down during a snap scroll should still cancel the pending task. Compiling cleanly is the main check, because any reference I miss will show up as a build error.